The friend-invite screens call duplicate helper classes, StringUtil2 for empty checks and similarly ThreadUtil2 and Logger2 elsewhere, when StringUtil, ThreadUtil and Logger already do the same jobs. I want these screens to use the single set of helpers. Behaviour stays the same. Maintainers then have one helper per job to keep in line.

Here initTopBar takes the default title from ResourceUtil.getString and swaps in inviteParams.pageTitle when inviteParams is non-null and StringUtil2.isEmpty says the pageTitle is not empty. The only tie to StringUtil2 is that one call and its import. The sibling activities FriendAddMenu3rdActivity, FriendAddMenuNewActivity and OutFriendListActivity are moving to StringUtil, ThreadUtil and Logger in the same pass. I'll make the matching switch here, swapping the import and the call rather than adding a local null/empty check. That keeps every title check on one helper.

The one risk is meaning. StringUtil.isEmpty must treat null and "" the same way StringUtil2.isEmpty did, otherwise a null pageTitle could replace the default title. I still need to confirm that before relying on it. Once the other callers are gone, the 2 classes may be removable, but other users need a check first. A test should cover three cases: null params, a null or empty pageTitle keeping the default, and a non-empty pageTitle winning.